The location services object gives out the remote config repository and sign-in holders, but it cannot give out the store's in-app update service. The update controller on the main screen needs one shared instance, so update checks, restart prompts and resumed updates all see the same state.

Today LocationServices builds a remote config repository from YoModel and keeps sign-in holders per activity, but it has no way to give out an UpdateManager. AppUpdateController calls updateManager.createSession() both when it starts an update and when it resumes one, so it needs a manager it can reach from the fragment. If each caller builds its own UpdateManager, sessions started in one place would not line up with ones created on resume. I add a private lazy val that builds UpdateManager from core.ContextHolder.getContext(), and a getter that returns it.

Building it lazily matters. If I built it when LocationServices is constructed, the context holder might not be set yet. That holder is probably filled during application start; Scene.ensureReady shows that asking it too early fails. With the lazy val, the first call to the getter builds the manager and later calls reuse it. That needs the appupdate.UpdateManager import. A test should check that repeated calls return the same object, and that nothing is built before the first call.